A map track overlay draws every raw point of a track, which is slow for long tracks. The overlay should accept a track's precomputed fast-draw simplification and draw those lighter points instead. Tracks without fast-draw data should keep drawing as they do today.

TrackOverlay today takes a TrackSegment through addTrack(track, color, ...) and builds a TrackEntry whose segments hold the track's own points. For long recordings that is a lot of geometry to redraw. FastDrawData already carries simplified FastDrawSegment copies made of GeoPoints. Rather than duplicate the entry-building logic, I'll add a method that calls addTrack as usual, so colour and any other setup stay the same. Then it takes the entry just appended (the last in tracks) and replaces its segments with TrackPoints converted from each fast-draw segment's GeoPoints.

If fastDraw is null, the method just returns, so plain addTrack behaviour is kept. Empty fast-draw segments are skipped so no empty polyline lists end up in the entry. Callers that load tracks onto a map layer (probably the worker's load kind) need to pass the fast-draw data through, and may use the new bounds helpers for framing. A test should check that the entry holds exactly the converted simplified points, skips empty segments, and keeps the raw points when fastDraw is null.